Two robot tests for the customer combo box's own search button, one for a partial name and one for a whole name, repeat the same setup: installing the client's Customer module, showing the box in the session frame, typing, and pressing the search button. The copies can drift apart. The partial-name test also says nothing about whether the box's selection changes. It should confirm that typing a fragment and opening the search fires no change event, just as the whole-name test already confirms exactly one. That would pin down that a fragment selects nothing.

Today two tests in this class drive the customer box the same way. Each opens a StandInSession as admin and sets the eveManager's modules to a map holding the client's CustomerModuleClient under "Customer". Each builds a PPStringCustomerID and, on the event thread, calls init, adds the box to the session frame at BorderLayout.NORTH, sizes the frame and shows it. Then a Robot with a 50 ms auto delay clicks the combo box, types text, clicks the FBButton found inside the box, delays 1000 ms and waits for idle. The only real differences are the typed text ("ac" versus "acme") and that the whole-name test attaches a change listener counting events into an AtomicInteger. The whole-name test also creates a customer named Acme through NewCustomerManager before the box is built.

Because of the duplication, the partial-name test never counts change events. It checks that one message starting with "Customer Search" appears and that the editor still holds "ac", but a stray selection change could go unnoticed. I want it to also assert that no change event fired, the counterpart of the whole-name test's assertion of exactly one.

I'll pull the shared steps into one private static helper. It takes the session, the box and the text, and returns the change counter. The module setup moves into it too, since both tests need it and it only has to happen before the box is initialised and the search is pressed. In the whole-name test that setup now runs after the NewCustomerManager has finished the Acme customer, where before it ran first. The manager is built from session.eveManager, so I should check that creating and finishing a customer does not itself depend on the Customer module being registered. The comment in the current code says the modules are where a box's new customer is made, which points at the box, not the manager. Still, this ordering is worth a look.

I considered leaving the setup inline and adding the listener only to the first test. That would fix the missing assertion but keep two copies of a timing-sensitive robot sequence. Any future change to delays or click targets would then have to be made twice. A helper with the listener attached in both cases is simpler. The listener is registered inside the same invokeAndWait block right after init, before the box is visible. So no events from the robot's typing are missed, and both tests count the same way.

The robot helpers click, centre, type and find stay as they are; the new helper just calls them. The helper declares throws Exception, matching what invokeAndWait and the Robot constructor may throw, and both test methods already declare it. Nothing outside this class needs to change.

After the change, the partial-name test should still show one "Customer Search" message and keep "ac" in the editor, and it should now assert a change count of 0. The whole-name test keeps its checks: one "Customer Search" message, the selected ID equal to the manager's ID, and a change count of 1. Together they cover the difference between a fragment that only opens the search and a whole name that selects the customer.